YoutubeFragment_ claims to implement BeanHolder but has no real bean storage. Its constructor builds a HashMap and throws it away, so nothing put in for later lookup can ever be found again. The fragment should actually keep beans stored per class and hand them back on request, as a bean holder is expected to.

Right now the YoutubeFragment_ constructor evaluates new HashMap<>() as a bare statement. The map is never assigned, so the class has nowhere to keep beans, yet it declares BeanHolder. I want a private final Map<Class<?>, Object> field, created with the instance, and getBean/putBean built on it. That needs java.util.Map imported next to HashMap. getBean needs an unchecked cast to T, so it carries @SuppressWarnings("unchecked"). Asking for a class that was never stored simply returns null.

The same dead map sits in the other generated fragments and in MainActivity_, so each of them probably needs the same field and the same pair of methods. That way every BeanHolder behaves the same. The constructor is left empty rather than holding the map, so the storage lives as a field. A test should put a bean and then get it back by the same class as the identical instance. It should also show that an unknown key returns null.